The report helper that builds a unit's result object is called `encode`, yet it returns a `UnitResult`, not serialized text. Readers of the mutation and coverage runners expect JSON output there. It should get a name that says what it returns, with behaviour unchanged.

Right now `ReportEncoder.encode(name, checks, results, uncheckedTexts)` hands back a `UnitResult`. In `MutationRunner` the value is returned directly, and `failedResult` calls `.copy(error = message)` on it, so it is plainly a domain object and not an encoded string. `ReportEncoder` also keeps a pretty-printing `Json` instance, which probably handles the real serialization elsewhere, so the `encode` name makes two separate steps look like one. I could add a better-named wrapper and leave `encode` in place. That keeps two names for the same thing, though, so I will just rename it to `unitResult` and keep the signature as it is.

Every caller has to move to the new name at the same time. That covers both sites in `MutationRunner`, `CoverageRecorder.saveSession`, and `SuiteMutationRunner.notMeasured`, and I still need to search for other callers, including tests. Nothing about the behaviour should change. A test should check that a failed unit still comes back with an empty check set, no mutants, and the error message attached.